The code base logs through an older utility class while the rest of the project is moving to a single netdisk logging helper. Every caller, including the plugins box presenter, should log through that one helper. The presenter's SMS backup state callback should also match the method name the SMS task manager's callback interface declares, so the override compiles and is actually invoked.

PluginsBoxPresenter imports com.baidu.netdisk.util.AppLogger and uses it for the "备份完成" and "备份开始" debug messages in the album-backup switch, on entry types 5 and 6. The same AppLogger calls appear in many other classes: CryptHelper, LocalBinder, UploadTimeoutTask, MimeTypeResolver and others. So I am switching every caller to NetdiskLog together, keeping the same tags, messages and level methods (debug, info, warn, error, verbose, d). That way no call site is left pointing at a class that is going away. Whether AppLogger itself is deleted or kept as a shim still needs a look.

The presenter also overrides onSmsStateChanged(int state) for ISmsBackupCallback. Because it carries @Override, the name has to match what SmsTaskManger.ISmsBackupCallback declares, which is probably onResult. I am renaming only the method. The body stays as it is: 104 shows running, 101 or 106 ends it, and any other state leaves the view alone. A test should drive the callback through the interface with 104, 101, 106 and some other value, and check the view calls. A compile check across the project should confirm that no AppLogger references remain.